In the follow-up (suivi) list, tapping a row's add button puts a new icon at the front of that row's icon strip. The icons are only stored in the row's view, though. When rows scroll off screen and get reused, a row shows icons that were added to a different item, and an item that scrolls back into view can lose its own icons. Each item should keep exactly the icons added to it and show them correctly after any amount of scrolling. Otherwise the list shows misleading information.

Right now onBindViewHolder sets the row's text and attaches a click listener to holder.add. That listener builds an ImageView sized to R.dimen.icon with the babycare_pregnancy_01 drawable and inserts it at index 0 of holder.actions. Nothing outside the view records that the click happened. The existing comment already states the consequence: when RecyclerView recycles a holder for another position, the added icons stay on it.

The fix is to move the state into the adapter. I'll keep a SparseIntArray from position to the number of added icons. All added icons are identical, so a count is enough and I don't need to store views. On bind, I need to clear only the icons this adapter inserted. The actions layout may contain static children from the layout file, possibly the add button itself. So I won't use removeAllViews. Instead the holder tracks addedCount, and I call removeViews(0, addedCount), which works because added icons always sit at the front. Then I read the count for the new position, set addedCount to it, and insert that many fresh icons at index 0. The icon construction moves into a small helper so bind and click share it.

In the click handler I shouldn't rely on the captured final position, since it goes stale when the holder is rebound or items move. I'll use holder.getAdapterPosition() and return early on NO_POSITION. Then I increment both the map entry and holder.addedCount before inserting the icon, so the next bind removes the right number of views. The SparseIntArray is keyed by position, so if items are ever inserted or removed from suiviArrayList, the counts would follow the wrong item. That is probably acceptable here, but whether the list changes at runtime still needs a look. Recreating ImageViews on each bind costs a little for large counts, but it keeps the logic simple.

A test should add icons to one row, scroll until its holder is reused by another position, and check that the other row shows only its own icons. On scrolling back, the first row should show the same number it had before. Any static children of actions should be left in place, and the add button should keep working after a rebind.